This harness builds a LaunchClassLoader and registers DCCore's transformers, but unlike FML it loads DCCore and the transformer machinery through those same transformers. The machinery is first needed while a class is being transformed, so loading it that way can recurse or misbehave. The harness should mirror FML: the coremod class and everything it declares as excluded load untransformed.

Right now the Example setup creates a LaunchClassLoader from the collected URLs and sets Launch.classLoader. It then loads DCCore, instantiates it and registers each name from getASMTransformerClass. No transformer exclusions are ever added. So the classes behind the transformers, such as the lib's core, the asmhelper code and the DCCore modules, pass through the transformer chain when they first load. That happens in the middle of transforming another class. FML excludes the coremod class and the packages it names in its TransformerExclusions annotation, and this harness should do the same.

Before registering transformers I will add DCCore itself as a transformer exclusion, then read the TransformerExclusions annotation from the loaded class and add each value. DCCore is getting that annotation with the lib, asmhelper and module prefixes, so no new list needs to live here. LaunchRunner gets the same step with a null guard. Here I call value() directly, so this line throws a NullPointerException if the annotation is ever dropped. A test should check that classes under those prefixes load untransformed and that game classes still get transformed.